Several test classes each declare their own handle on the game canvas and set it up before every test. They also spell out the same press, drag, release, settle sequence by hand to scroll a screen. Tidy this so the tests read as intent and the duplicated setup and gesture code goes away.

Right now PlayTest, LevelScreenTest and TimedTest each declare a GameCanvas field and assign midlet.resultScreen to it in their @Before method, after toMainMenu(). HintTest does the same with a local variable. The midlet is started once and kept statically in GameHarness, so the canvas can be captured there once, just after the MIDlet is obtained in startGame. This probably holds only if resultScreen stays the same object for the life of the midlet, and that still needs a check. A protected static game in the harness then replaces every copy.

The scroll in PlayTest is a vertical drag at one x, with a settle after each pointer event. I'll move it into a harness swipe(x, fromY, toY) helper. LevelScreenTest uses the same sequence, and tapLevel can loop on the helper rather than use its four-step drag, scrolling until the cell is within 500. The test still pins scrollTop dropping by exactly 150 (400 to 250), and the current screen still being screenNames[2].